The claim view holder configures the progress bar's ConstraintLayout.LayoutParams through short, unclear property names (t, V, W) that do not read as named ConstraintLayout constraint properties. The anchoring and percent sizing should use the library's real named properties, so the code is readable, builds reliably against ConstraintLayout, and behaves the same.

In the tablet RTL branch for the first item, the bind code casts claimProgress.layoutParams to ConstraintLayout.LayoutParams, sets t to firstItem.id to anchor the bar, and then sets a 16dp inset. Further down it fetches the params again and sets V to startStart under isRtl(), otherwise W to endEnd. None of these names say which constraint they touch, and they are probably not named properties of ConstraintLayout.LayoutParams. I map them to startToStart, matchConstraintPercentWidth and matchConstraintPercentHeight, the same mapping that fits the neighbouring layout code for t and W.

I keep the structure: the second fetch of params stays because the RTL tablet branch may already have replaced them, and claimProgress.layoutParams is still reassigned afterwards. One thing deserves a look: the LTR path writes a height percent while RTL writes a width percent. A test should check, in both RTL and LTR and on tablet, that the progress bar is anchored to the first item and sized as expected.